When saving a new group fails, because the server answers with an error or the request fails outright, the Save button stops responding and the user has to leave the screen. A failed save should still let the user fix things and tap Save again.

Right now `saveButtonClick` sets `create_group_activity`'s `isSaveInProgress` on entry to block repeated taps. It clears the flag on each validation failure and, going by the method comment, only on a success response. If the server reports a failure, the reply can't be parsed, or Volley calls `onErrorResponse`, the loader is hidden and an error may be shown, but the flag stays set. After that every tap is ignored.

I'll clear the flag as the first statement in both `onResponse` and `onErrorResponse`, next to `hideLoader`. Clearing it at the top of `onResponse` covers every branch, including the JSON handling inside the try, so I don't have to chase each failure path. If the success branch also clears it further down, that is probably redundant but harmless. I'll update the method comment to say the flag is released whenever the server answers or the request fails.

A test should force an error response or a failed request, then tap Save again and assert that a second request goes out.